Our screen tests click views by calling performClick on them directly. That works on a view that is hidden, disabled or laid out at zero size, even though no user could touch it. A test can therefore pass while the real button is unreachable. For example, the chat tests join event e1's group by scanning a ticket, but e1 sells tickets, so its scan card is disabled. Every tap in these tests should behave like a finger. Tapping a view that is not shown, not enabled or has no size on screen should fail with a message naming the view.

The shared screen helper calls performClick in several places: click by visible text, scanTicket's taps on card_scan and layout_scan, and the helper that walks up from a found view to the nearest ancestor with click listeners. Test classes do the same on things like btn_more, btn_topics, the send button and img_close. performClick fires the listener regardless of visibility, enabled state or size. That is how the chat tests end up scanning a ticket on e1, whose scan card is disabled. The ancestor walk also stops at the root, and it still clicks if no ancestor has a listener, so a dead tap passes silently.

I'll add one public tap(View) to the helper and route every click through it, the test classes included. It checks isShown, isEnabled, and that width and height are both above 0, then calls performClick. Generating real MotionEvents would be closer to a finger, but it depends on layout coordinates and hit-testing under Robolectric and would be brittle. These three conditions catch the cases that matter. The failure message names the view by its resource entry name, or by class name when it has no id, and adds the text for TextViews so the test output shows what could not be reached. A null view gets its own message. In the text-based tap helper I'll assert that the ancestor walk actually found a listener.

Tests that depended on unreachable views have to change. joinedChat will record the ticket holder on the server through joinGroup and then tap "View Group Chat". The search test should reach SearchActivity from Home's search card and not by building the intent directly. Any test that clicks a disabled or zero-size view should now fail loudly, so the whole suite needs a run to find the ones left over.